The test for editing an advert changes only the title and town. It never checks that picking a new fourth photo while editing is uploaded and saved with the advert. A broken image step on edit could go unnoticed, so the test should cover it.

Today the edit test does several things in order. It saves with an empty title and checks the "Title cannot be empty" error. It then sets the title to "Coast express", selects the Kisumu town in the spinner and saves. Finally it queries the locations endpoint for Kisumu in category 1 and checks that advert 2 now has the new title, and queries the category 1 adverts endpoint to check that "Coast shuttle" is gone. Nothing in it touches the image slots on the edit screen, so the picture path on edit has no coverage. I want to choose an image for the fourth slot in the same edit, before saving. I will do that through the same pickImage helper the other tests probably use with edit.four, rather than setting fields by hand, so that it follows the real picker flow.

For the check I reuse the Kisumu response that is already fetched and assert that Image_Four holds the server's images URL for advert 2. I match only the "2_" prefix, because the rest of the stored filename is probably generated on upload and not predictable. This ties the image to the right advert ID without making the test brittle. I leave the title and category assertions as they are.